The prepay request in the course package is built through opaque calls such as n(o2.g.f.g(k.c(...), 3)), f(), g(...) and d.c(...).a(). Nobody can tell from reading it that it is a JSON POST with a debug switch and four body fields. It should read as a plain, named HTTP client call and behave the same as before.

Today PrepayBlock builds the unifiedPay request by wrapping the path in k.c, passing it through o2.g.f.g with a 3, and wrapping that in n. Only the "以JSON方式POST" comment says this means a JSON POST. It calls f() in debug builds and adds orderId, payWayConfigId, paymentChannel = 3 and payForm = 1 with g. Then it parses with d.c(request, WxPayConfigParser()).a() into model.payConfig. Nothing in those names tells a reader what they do. The same pattern appears in the order prepay DSLs, sendSmsBlock, PayWayByOrderIdDsl and InvoiceApplyViewModel, so I am moving all of them to RxHttp together rather than putting a local helper around the odd calls.

Here the mapping is RxHttp.postJson for the request, debug() for f(), add for g, and toParser(...).await() for d.c(...).a(). await() is probably a suspend call, so fetchRequest needs a coroutine context, and I still need to check that. Everything else should stay as it is. payWayConfigId must still be read from the model inside fetchRequest, when the request runs. A test should pin down that the request is a JSON POST to the same path with the same four fields.